CallAt on the MD.Config component can only dispatch to methods that take exactly one argument, in practice the Delete wrappers such as Parameter_Delete or Clauses_DeleteHis. Calling it with a name like Parameter_Read or ParameterDelete, which take two arguments, fails and falls into the catch, even when the caller passes the right number of arguments. CallAt should find and invoke a declared method whose parameter count matches the number of arguments supplied. That way, dynamic callers can reach the multi-argument wrappers the same way they already reach the single-argument ones.

Right now CallAt turns methodName into a string and asks getDeclaredMethod for that name with a single Object.class parameter type. It then copies methodArguments into a fresh array and invokes with it. So only declared methods taking exactly one Object are ever found. A two-argument name like Parameter_Read throws NoSuchMethodException. A one-argument method called with the wrong count throws IllegalArgumentException from invoke. Either way the call lands in the catch. The comments around Parameter_Delete and ParameterDelete even state that the two-parameter wrapper cannot be reached through CallAt.

The cause is the hard-coded parameter type list. The fix I want is to build the Class array from methodArguments.length, fill every slot with Object.class, and pass that to getDeclaredMethod. The wrappers all take Object parameters, so arity alone picks the overload, and the count used for lookup is by construction the count passed to invoke. I'm not switching to scanning getDeclaredMethods by name. That would bring in ambiguity between overloads and could return a method with non-Object parameter types. It would also quietly change what "not found" means. The exact-name, case-sensitive behaviour and the shallow copy of arguments stay as they are.

Edge cases: zero arguments gives an empty type array, so a no-arg declared method becomes reachable. That is probably fine, but it is new behaviour. A null methodArguments array would make .length throw, and I should check whether the rest of the method guards against that. Where a name exists with a different arity, the lookup now fails with NoSuchMethodException instead of IllegalArgumentException at invoke. The catch handles both, but whatever it reports may differ. Only methods declared in this class are found, as before.

The comments have to change with the code. That covers the CallAt lookup comment, the shallow-copy comment that talks about exactly one argument, the note on Parameter_Delete, and the note on ParameterDelete saying it is unreachable. Tests should pin down several cases. CallAt("Parameter_Delete", id) still dispatches. CallAt("ParameterDelete", id, isError) now reaches the two-parameter wrapper and returns its result. A wrong argument count or a wrongly cased name still ends in the catch path.